Lyrics embedded in tags are often read only in part, or not at all. An Ogg comment that runs across a page boundary loses its last lines, and a line containing a character outside the Basic Multilingual Plane (an emoji, for example) stops decoding at that character. An MP3 with a large picture frame ahead of its lyrics frame shows nothing. A .dcf file whose sync key has no closing quote should simply have no lyrics rather than fail. The lyrics should be read whole, with the correct text and line wrapping, in every one of these cases.

I'll start with the Ogg path in LyricsTagDecoder. It packs the buffer by dropping 44 bytes at each "OggS" marker, but the loop runs only while src is below readBytes minus 3, so the last three bytes are never copied. It then sets templen to readBytes rather than to the number of bytes it packed. The decoder therefore treats stale bytes past the packed end as text, and a comment whose final line sits at the end of the file loses its tail. I want the loop to run to readBytes, with the marker comparison guarded so it never reads past the end, and templen set to packed.

Four-byte UTF-8 fails in two places. In StreamCursor.decodeUtf8 the test for a three-byte lead masks with 0xe0, so a 0xf0 lead also passes and is decoded as a three-byte character. In the decoder, any lead of 240 or above simply ends the line. I'll make the three-byte test exact with 0xf0. A 0xf0 to 0xf7 lead will become a code point that is written out as a surrogate pair, four output bytes in place of two. The decoder then needs a charLen of 4 and must expect 4 back. When it stores the character it also writes the second unit from tmpBuf. The row check has to leave room for both units before the stride, so a pair is never split across the row edge. The width test still uses the first unit only, which is fine for wrapping purposes.

For the ID3 case, the loop that walks the tag entries advances by nameLength where it should advance by valueLength, so it loses its place after an entry whose value is long. StreamCursor.seek adds the full requested n to position even though InputStream.skip may skip less. With a 20000-byte APIC frame, a short skip leaves position wrong. I'll loop on skip until n is used up or skip returns nothing, and count only what was actually skipped. The relative and absolute seeks both need this, and the absolute one must reset position to 0 first. An IOException should make seek return -1, and readInto should report -1 without moving position when the read fails.

readLyricsFile builds its header string from the whole readBuffer regardless of how many chars were read, and then takes a substring up to indexOf('"'). With no closing quote that index is -1, which probably throws. I'll build the string from the count actually read, clamping a -1 count to 0, and return null when the quote is missing. The doc comment should say so.

I'm not going to skip the page-header stripping entirely and trust the file layout. The marker scan is how the Ogg path already works, and fixing its bounds is the smaller change.

The test needs fixtures built in memory. oggLyrics writes timed lines after a fake LDB=USLT header and cuts them with an "OggS" header 20 bytes in. The second line carries a four-byte character, and "sixteen" ends the file so that dropped trailing bytes show up. frame and id3 wrap a 20000-byte APIC ahead of the frames from the existing lyricsTag helper. A long first line should wrap into "i will be waiting here for you" and "all my life long". Rendering at 1500 and 5500 pins down which lines appear. A .dcf file containing just "<head sync=mmp1234>" must give 0 from prepareFile.